When a user taps a host who is live in the search results, the room opens with the host shown, but the live's title is missing from under the host bar. The room should show the title, just as it does when entered from elsewhere.

Right now getLiveInfo in CheckUserIsLivingResult builds a LiveFeed from the check answer. It fills relateid from safeLiveid(), sets author to the user, and reads sn and relay out of the JSON kept in user.data. It never reads the title, so the feed reaches the room with no title and the title view under the host bar has nothing to show. The answer JSON is probably already carrying a "title" field. The simplest fix is to read it the same way sn is read. I'll use optString, so a missing field or a null user.data, which already falls back to "{}", gives an empty string and not an exception.

I'll update the doc comment to mention the title. The search flow test should pin down that after tapping a live host and waiting for the entering page to go, dispatchTitleView shows the title the stub server returns. That test uses "Evening songs". The server fixture probably needs to include that title in its answer, which still needs a look.